Several shared settings in GlobalVar carry names and comments that describe something other than what they hold. The value every forecast-database access passes as the schema version is called a text "page count", and the desé database version is called an image page count. Anyone adjusting pagination could change a database version by accident and set off an upgrade or downgrade on users' existing data. Two layout values used by the weather animation are misnamed too. The names and comments should say what each value means, with no change in behaviour or stored data.

Each data-access method in WeatherDao builds a new WeatherDatabaseHelper from GlobalVar.forecastDbName and GlobalVar.textPageCount, opens the database, works on it, and closes it. The class comment says so too. The third argument of that constructor is the schema version. GlobalVar declares textPageCount = 7 under a comment saying it is the number of entries per page of a text form. The desé side has the same mix-up: imagePageCount = 7 is passed as databaseVersion by the Tupian, Duanzi and Collection content providers, and by FirstViewActivity when it opens deseDbName.

The real problem is that the name points a maintainer the wrong way. A field called a page count looks safe to tune for layout. Here it decides whether SQLite runs the helper's upgrade path, and a lower value would probably make opening an existing database fail. Before renaming I still need to confirm that nothing in the project uses textPageCount or imagePageCount as an actual page size. If something does, the value has to be split rather than renamed, because one field cannot serve as both a page size and a schema version. The other two misnamed fields are easier to judge from their uses. maxPageNum gets its value from the weather radio button's layout height in TabSelectorActivity and is subtracted in Mysurface's rain-area height. defaultPageSize is the top offset for the rain and lightning drawing.

I considered giving WeatherDao its own version constant, or putting the number at each call site. The code argues against both. The forecast database is opened from WeatherDao, SlideActivity.saveCityIndex, CityManagerActivity's delete and FirstViewActivity's warm-up open, and all of them must agree on one version. Per-site literals could drift apart and cause an unexpected upgrade or downgrade on whichever path runs first. One shared field with an honest name keeps that guarantee. So I rename the fields: forecastDbVersion and deseDbVersion, plus tabBarHeight and animationTopOffset for the layout pair. The comments change to match, and the WeatherDao class comment now names the new field.

The values must not change. Both versions stay 7, so databases already on devices open with no upgrade, and the animation offset stays 45. The fields remain public static int as they were; making them final is a separate decision. I keep the forecast and desé versions as two fields even though they are equal now, because they version different files and may diverge. The SkinBag.db helper in FirstViewActivity still uses the literal 2. That is outside this rename and I leave it.

Every reference has to move at once, or the build breaks. That means each helper construction in WeatherDao, the three content providers' databaseVersion, SlideActivity, CityManagerActivity, FirstViewActivity, TabSelectorActivity's assignment, and every use in Mysurface's rain and lightning code. The TupianContentProvider comment still describes the version as a page count, so it needs a look too. I will search the project for the old names afterwards so no stale reference or comment is left.

A test should pin down that behaviour stays the same. Both database version fields should equal 7. Opening an existing forecast database through WeatherDao should not call the helper's upgrade logic, and a saved city row should still read back correctly. Given the same screen height, tab bar height and 45-pixel offset, Mysurface should compute the same rain-area height as before.